The custom views read their XML attributes by hard-coded positions (0, 1, 2…) into their styleable arrays. This only works while each declaration keeps its current order. If someone adds, removes or reorders an attribute in a declare-styleable, ArrowLayout and the other views silently read the wrong value. Attribute lookups should keep working whatever the declaration order is.

ArrowLayout's constructor reads from the ArrowLayout styleable by position. It takes position 1 as arrowWidth, 0 as arrowHeight, 4 as qaHeight, 5 as rightSpace, 2 as the direction and 3 as the fill color. A comment lists that mapping so readers can follow it. Those positions are fixed by the order of the attributes in the declare-styleable, and that order probably comes from the build tooling rather than from our code. If the order changes, nothing fails to compile and no error is raised. Arrows just get the wrong size or color. Stripes, FloatingLayout and the Roboto text views and button have the same habit.

The fix is to use the generated R.styleable.ArrowLayout_* constants (arrowWidth, arrowHeight, qaHeight, rightSpace, arrowDirection, arrowColor) in place of the literals. The index comment then becomes pointless. I keep only the note that missing dimensions read as -1, and the defaults do not change: -1 for dimensions, 0 for direction, 0x000000 for color. I should check the attribute names in the styleable declaration, because a wrong name will fail the build. That is what I want to happen. The other views get the same treatment. A good test inflates ArrowLayout with each attribute set to a distinct value and asserts that every field picks up its own value. A second case leaves the attributes out and checks that the -1 defaults still apply.